Two login-screen problems need fixing. A username containing characters such as a slash, a space or a question mark breaks the data-centre lookup, because it is appended raw to the request path. Also, callers that open the login screen just to log in are told "cancelled" (status 2) on every key press, not once when the user leaves with Back.

In loginByIdc the username is concatenated straight onto the "security/idc/" path. A slash in it adds extra path segments, "?" or "#" starts a query or fragment, and spaces or non-ASCII characters may be rejected. I want the whole username sent as one path segment, so I wrap it with Uri.encode, which percent-escapes reserved characters including "/". Something like Uri.Builder.appendPath would also work, but it means rebuilding the base URL from getSslHttpUrl, and encoding the single segment is the smallest change. The server then needs to decode the segment, which is probably standard behaviour but still needs a check.

onKeyDown posts LoginEvent(2) for any key while JUST_LOGIN is set, so volume keys or typing on a hardware keyboard can send repeated cancel events. Leaving by Back should be reported once through onBackPressed, so I drop the post from onKeyDown and leave only the super call. I still need to confirm that onBackPressed posts the event exactly once. A test should check one event per Back press, none for other keys, and a username containing "/" arriving as a single segment.